The aggregate search is meant to gather a title's stream links from all sources, but it still collects and returns cast-member records. Its results therefore cannot be played or checked as links. It should hand back the stream URLs the sources find, so callers can turn them into playable streams.

Today searchAggregateJob is declared to return a List<CastMember>, and its shared bucket, a synchronized list that the concurrent fetches append to, is typed the same way. The parts feeding that bucket deal in links. The lite-source fetch adds whatever resolveStreamLink returns. SearchTask maps the parsed streams to their url. The tracking check (DelayedTrackingJob and requestTrackingReport) takes one link as a String and collects it into a MutableList<String> when it answers. loadMovie, which calls this search, builds StreamSource values from what it gets back. The declared types are the one thing that no longer fits.

I will change the return type and the bucket to String. I could wrap each URL in a CastMember instead, but every consumer wants a plain link, so the wrapper would only be unpacked again. The bucket stays a Collections.synchronizedList, and the 27-permit semaphore stays as it is. The "hi" path that proceeds without titles also stays. The other call sites of searchAggregateJob still need a look for anything that expects CastMember. A test should check that the returned list holds the URL strings the sources produced. It should probably also check that links dropped by the tracking check, such as ones on unsupported hosts, do not come back.